The DocUploadResponse serializer does not build against the real kotlinx.serialization library. It imports its serializer, encoder, decoder and descriptor types from packages that are not the library's. It also calls them through short names whose meaning is unclear, such as b, i, B, n and d, and it uses a nullable helper from an unrelated binding class. Bring it onto the public kotlinx.serialization API with readable method names. The JSON format it reads and writes must stay the same: field names, order, nullability and default-skipping rules. The sibling signal and prefetch serializers are being brought onto the library in the same way.

Right now the serializer implements GeneratedSerializer from an app.serial.builtins package. It takes KSerializer from app.dispatch2, the encoder and decoder types from app.serial.codec, SerialDescriptor from a bare descriptors package, and wraps child serializers with BindingDescriptions.nullable. Its logic is ordinary generated-serializer logic. The descriptor registers seven optional elements, inputId through revisionCountry. Deserialization either decodes all seven sequentially and sets the mask to 0x7f, or loops on element indices and ORs in one bit per field. Serialization writes each field when the format asks for defaults or the value differs from its default. The problem is the bindings around that logic. Calls like serialDescriptor.b, flags.i, flags.B and flags.n do not map onto names that kotlinx.serialization exposes, and the file already mixes in real kotlinx types such as PluginGeneratedSerialDescriptor and UnknownFieldException.

I am moving every type to its kotlinx.serialization home. KSerializer stays at the root package. GeneratedSerializer, StringSerializer and BooleanSerializer come from the internal package. The encoder and decoder types come from the encoding package, and SerialDescriptor from descriptors. For nullable children I am using BuiltinSerializersKt.getNullable, which is how the extension property looks from Java, rather than keeping the binding helper. The method calls then get their real names: addElement for the descriptor, decodeSerializableElement on the read side, encodeNullableSerializableElement on the write side. I considered keeping a thin adapter that maps the short names onto the library. That would just keep a second vocabulary alive, and the signal and prefetch serializers are being moved straight onto the library too, so doing the same here keeps all of them consistent.

One behavioural detail needs care. The old default check, flags.n(desc), took only the descriptor. The library's shouldEncodeElementDefault also takes the element index, so each field's check must pass its own index, 1 through 6. The first field keeps its existing path through y_2.C, whose result still gates only inputId. The no-op d() becomes typeParametersSerializers, returning an empty array, because this class has no type parameters. The companion reference changes from the dollar-sign binary name to the nested DocUploadResponse.Companion import.

Edge cases to preserve: isBackPageOptional is still skipped only when it equals FALSE, so a null value is still written, while every other field is skipped only when it is null. The element order and mask bits must not move, because the case numbers and the 1, 2, 4 … 0x40 bits depend on registration order. The decode side now calls decodeSerializableElement with non-null String and Boolean serializers while the descriptor marks every child as nullable. Whether those reads should use the nullable decode variant still needs a look.

Other code has to move with this. The CarrierData and BatteryData serializers and the Consent serializer are getting the same package and method-name treatment. Any remaining callers that reach this class through the old GeneratedSerializer or KSerializer types probably need their imports updated as well. I should search the project for leftover app.serial, app.dispatch2 and BindingDescriptions references once these files compile.

A test should round-trip DocUploadResponse through a Json instance. It should check that a payload with only inputId and isCompleted decodes with the other fields null. It should also check that encoding omits null fields but writes isBackPageOptional when it is null, and omits it when it is false. With encodeDefaults on, all seven keys should appear. An unknown key in the input should still surface as UnknownFieldException when the format is strict.